The in-app popup manager is almost unreadable. It refers to its collaborators through single-letter types and methods: the message type, the popup view and its listener, the overlay store, the countdown timer, the reporting helper, the dispatcher, and helpers reached only by fully qualified single-letter paths. The surrounding packages now use descriptive names for these pieces, so this class has to follow them to keep building. After the update it should read in those terms. The popup flow, the result codes it reports and its timing should all stay exactly as they are.

Today InAppManager implements b.a, holds a b as the pending popup, an e as its store and a c as its timeout timer, and passes a d around as the message. Its report calls go to cn.jpush.android.helper.c.a, its dispatch calls to cn.jpush.android.t.a.a().b or .a, and its foreground, cache and activity helpers to paths like cn.jpush.android.ac.a.j, cn.jpush.android.u.c and cn.jpush.android.v.a. Fields are read as message.d, message.aw, message.aY. None of this says what it does, and the collaborators are being renamed alongside. For example, the dispatcher already speaks PushMessage with msgId, and ReportHelper.report now takes the place of several differently named report methods. So this file has to move to the new names or it stops compiling.

My approach is a mechanical rename and nothing more. I map each opaque reference to its descriptive counterpart. The message type becomes PushMessage, with msgId, msgIndex and inAppRetry. The popup becomes PopupView with load, getMessage and setListener, and its listener becomes PopupView.PopupListener with onShow and onTouch. The store becomes OverlayWindow with show, dismiss, isValid, isShowing and isFromActivity, and the timer becomes CountdownTimer with start, stop and a TickListener.onTick. ShowTask extends ExceptionReportingTask and overrides doWork. The dispatcher's overloads split by meaning: the int form becomes scheduleMessage, the string form sendAction, and the other runService. I considered leaving the fully qualified single-letter calls in place and only fixing what breaks. That would leave the file half-legible and still tied to names that are going away, so I import the named classes instead.

Two spots need more than a textual swap. In dispatchMessage, the open-event call now goes through OpenEventDispatcher.getInstance().handleOpened, which takes a third argument. I pass null there, and I should confirm that null means the same default the old two-argument form used. In reportMessage, the debug log for index 104 used a different AppUtils-style helper than the foreground check elsewhere. I route it through AppUtils.isInForeground, which only changes what that log line prints. Two separate old helpers, one for removing a matched cancel and one for checking a recently shown key, both land in NotificationRecords, so I need to check the names line up with the right call sites.

Some things must stay put. The result codes 1600, 1602, 1603 and 1604 and the scheduled actions 1002 and 1003 stay as they are. So do the 10000 ms timeout with its 1000 ms tick, the 104 index check, and the rule that a two-part key reports with its second part. The same goes for the ordering in validate. When the check now named isDisplayable returns true, the code still reports 1603 and returns false. I keep that branch exactly as it is, since changing its sense is outside a rename. The main-thread test in dismissOnMainThread and the null guards stay unchanged.

Besides this file, everything referenced has to exist under the new names: ResourceCache.prepareResources, PopupConfigCache with cacheConfigs, getConfig and saveNextShowTime, ActivityTracker.getCurrentActivity, and ActivityProfile, which still lives in the w package. The dispatcher also calls InAppManager.getInstance().dispatchTags, so the public method names here that other classes rely on must not drift.

For tests, I want to pin that show with a null context or message does nothing harmful. A config-less show should report 1604 without dismissing. The timeout should fire dismiss with 1604 after the countdown. showInActivity should report 1600 on success and 1602 when a matched cancel exists. onMessageTapped should schedule 1003 only when the tapped id equals the pending message's id. dispatchTags should report the second part of a two-part key.